The login screen's content block does not line up with the login activity it draws for. It types its view model as a login-specific class, but what it is given is a settings view model. It also calls a top-bar method on the activity that does not match how the activity exposes its header. The login screen should build and show its header, title and back button correctly with the view model it actually receives.

Today LoginScreenContent stores its view model as viewmodel.LoginViewModel, even though the constructor parameter is already called settingsViewModel3. That suggests the caller hands over a SettingsViewModel3. The header is drawn through an instance call, loginActivity.LoginTopBar, which takes the view model, then loginLabel, then backIcon, then the remembered onBack wrapper. I want to retype the field and constructor to app.feed.SettingsViewModel3. The header call becomes the activity's static LoginContent, with the activity passed first and the back icon ahead of the label. The sibling MobileLoginContent is getting the same shape, a static MobileLoginActivity.drawBackground(activity, viewModel, backIcon, titleRes, ...). Keeping an instance wrapper on the activity would only add an extra step that the sibling does not use.

The risky part is the order of backIcon and loginLabel. If both are plain ints, a swap would still compile and only show up on screen. I keep the onBack remember block, the 32768 changed flags, and the untouched formAction and formSecondaryAction exactly as they are. Every place that builds LoginScreenContent probably needs a look to be sure it passes a SettingsViewModel3. A test should render the login screen and check that the title text and back icon both appear, and that tapping back calls onBack.